Parameters in DelegatedContent are named obj, str and obj2, and its invoke arguments carry the same kind of names. This makes the code hard to read and review. The names should say what each value is, in the same style as the other Compose content classes.

Right now the DelegatedContent constructor takes obj, str and obj2 and stores them into target, text and extra. The invoke(Object, Object) override casts obj to Composer and obj2 to Integer. The field names already tell us what each value means, so the parameter names add no information. A reader has to trace each assignment to work out which argument is which. Sibling classes such as StatusContent, BarSlotContent and AppContent are getting the same treatment, with composerArg and changedArg in invoke. I want DelegatedContent to follow that pattern so the whole set reads the same way.

I'm renaming only, with no behaviour change. Constructor parameters take the names of the fields they fill. Because they then shadow the fields, every assignment has to keep its this. qualifier. The invoke parameters become composerArg and changedArg. The cast locals keep their names composer and integer, so the switch bodies don't need to change. Call sites pass arguments by position, so none of them should need edits. Existing tests of this content should keep passing as they are. Beyond a compile check, no new test is needed.